The draft list item exposes getters whose names do not describe what they return (a "self name" that is really the first video URI, for example), and its date shows the edit session's timestamp instead of when the draft was last updated. The getters should read as cover, avatar, user name, title, permission and creation time, and the date should reflect the last update.

DraftItem wraps a draft and hands values to the list row. getSelfName returns draft.getFirstVideoUri(), getSelfAvatar returns the first image URI, and getOthersName returns the second video path. These names look carried over from a chat-style item and do not say what the row shows. getDateText formats draft.getEditSession().getTimestamp(), but a draft list should show when the draft was last touched, so I'll switch it to getUpdatedAt(). I'm renaming the getters in place to getCoverUrl, getUserAvatar, getUserName, getTitle, getPermission and getCreateTime, probably matching what the row layout binds. I'm not keeping the old names as aliases, because two names for one value would keep the confusion alive.

The title keeps its fallback: TextUtils.isEmpty still sends both null and empty bgm to the placeholder. The permission text still comes from Template.buildPreviewText with the same arguments. Every layout expression and caller that uses the old names has to move to the new ones, and I need to search for leftovers. It also needs a look whether getUpdatedAt can be unset for a fresh session. A test should pin that the formatted create time comes from the updated-at value and that a null or empty bgm yields the placeholder title.